The cloze-segments exercise breaks on pages with ten or more segments, no instruction, or a blank whose correct text is empty. Answers in segment 10 and later are never recognised as right, and an empty correct answer leaves a gap in the answer set. The page should build, mark answers, and fill in solutions correctly, with the empty blank left empty.

In ClozeSegments, an answer is matched to a blank by taking one character after "Blank" as the segment number and the rest as the blank number. "Blank101" in segment 10 is read as segment 1, so its FeedbackT picture is never shown or hidden, and it is never highlighted as correct. Matching the whole suffix after "Blank" against segment number plus blank name fixes this for any number of digits. When a blank's Correct text is empty, saBlanks keeps a null, and that null is copied into saAInit. I will skip nulls there so only real answers get built. In the see-answer path, the lookup for such a blank finds no Answer. It should clear the word's state and answer and move on, not use a null. The answer background comes from rt; without an instruction that is probably not the instruction's component, so I will read "Instruction" from m_htObjects instead.

The test needs a page with ten segments, no instruction, and one empty answer. It should check that the page is created and that there are 11 answers. Dropping Blank101 into segment 10 must show FeedbackT101. A wrong answer in segment 1, blank 2 must show FeedbackF12. After see-answer, that empty blank stays unset, Answer1 goes back to the applet, and blank 1 of segment 1 holds Blank11.